The notification-building method in the alarm service uses confusing names. The pending intent fired when a notification is swiped away is called kittyCardIntent, which says nothing about what it does. The local holding the number of active alarms is called batnumid, the same name as a static field it hides, so a comment has to warn readers about the shadowing. The same logic elsewhere in the app already uses clearer wording. I want names that describe their purpose and no longer clash, with no change to which notifications are built or posted.

In the service's notification method, an Intent aimed at SwipeNotification is wrapped in a broadcast PendingIntent with request code 10 and FLAG_IMMUTABLE. That PendingIntent is stored as kittyCardIntent and later passed to setDeleteIntent on the builder, so it fires when the user swipes the notification away. When notid is 1, the method calls GetNots() into a local int named batnumid. On JELLY_BEAN or later, a chain of branches for the values 1 through 10 each builds a notification with FLAG_NO_CLEAR. A count of 0 or above 10 matches no branch, so nothing is built.

The trouble is readability, not behaviour. The name kittyCardIntent is unclear and says nothing about swiping. The local batnumid shares its name with a static field and hides it. That is why a comment explains that the static field is not updated here. A reader who misses the comment could easily believe the method assigns the static field. The sibling createNotification in MainActivity2 already stores the GetNots() result in a local called activeCount, and that method's notification-type parameter is being renamed to notid to match this one. Using the same names here keeps the two paths easy to compare.

I will rename the local to activeCount and update every comparison in the branch chain to use it. I will rename the delete intent to swipeIntent and update its use in setDeleteIntent. Once the local no longer shares the static field's name, the comment about hiding that field is wrong, so it goes. The comment about 0 and values above 10 matching no branch stays, because the branch logic is unchanged. I considered dropping the local and reading the static field instead, but the comment says the field is not updated here. Using it could change which branch runs, so a pure rename is the safe choice.

The edge case is scope. Within the notid == 1 block, any leftover reference to batnumid would now quietly resolve to the static field instead of failing to compile. I need to search the whole method and confirm every use inside that block is renamed. The same applies to kittyCardIntent: I need to check the method for any other uses besides the delete-intent call. Request code 10, the flags and the SwipeNotification target all stay as they are, so the PendingIntent itself is identical.

Nothing outside this method should need to change for this file. The renames in SetPerc and in MainActivity2's settings code are the same kind of cleanup made in the same pass. They touch locals and fields inside those classes, not anything this service depends on.

A test should pin down that behaviour is unchanged. With notid 1 on JELLY_BEAN or later, a GetNots() value from 1 to 10 should still produce a notification with the matching branch's content and FLAG_NO_CLEAR. A value of 0 or above 10 should still post nothing. On the path that sets a delete intent, swiping the notification should still broadcast to SwipeNotification. A check that the static batnumid field keeps its value after the method runs would also confirm the method never writes to it.